When a picture fails to upload to the cloud store, for example from the album on a forum user's profile, the app retries at once and keeps retrying with no pause for as long as the failure lasts. It goes on even after the user has closed the screen that started the upload. While offline this hammers the network, and it keeps sending signature and upload requests for a screen that no longer exists. A failed upload should be retried only after a short wait, and only while the screen that asked for it is still open.

Today, when the upload fails in OSSUtils, repeatUpload posts a runnable through runOnUiThread on the BaseNetCompatActivity held in mContext, and that runnable calls uploadPic2Alicloud again with the same path, suffix, OSS info and listener. There is no delay and no check on the activity. A failure that keeps happening, such as the network being down, becomes a tight loop of retries. The loop outlives the activity, because nothing stops it when the user closes the screen. It also keeps the dead activity referenced as the upload context.

I'll post the retry to a Handler on the main looper with postDelayed of 2000 ms instead of runOnUiThread. Inside the runnable I'll call uploadPic2Alicloud only if hasDestroyed() on the activity returns false. Checking when the retry is about to run, rather than when it is scheduled, covers the case where the activity is destroyed during the pause. I'd rather not cancel pending callbacks from the activity's onDestroy. That would need the activity to know about OSSUtils' handler, and the guard in the runnable is enough. Whatever shows the "正在重新上传" toast probably still runs on each failure; that needs a look, but I'm leaving it as it is.

The test opens ForumTopicUserInfoActivity for user 9 and waits for "我的相册 (1/8)". It then points the HTTP and HTTPS proxy ports at a port that has just been closed, so the upload fails. It adds a picture, waits for the retry toast, and destroys the profile. After that it restores the proxy ports and idles the main looper for well past the 2000 ms delay. Finally it asserts that no further oss_signature or PUT request went out. That pins down the destroyed-screen guard.